In the TLS connection classes, several parameter and variable names do not match what they do, which makes the code misleading to read and maintain. In the SSL connection, the flag that says whether an existing SSL context is reused is called useLongNames. The flag passed as the socket's auto-close flag is called isServer. The array that records whether a certificate is accepted is called showDialog. Please rename these so each name matches its actual meaning, in both the abstract declaration and the SSL implementation, with no change in behavior.

Right now connectSocket in SslConnection takes useLongNames and isServer. The Javadoc already says what they really mean: the first, when set, reuses an existing SSL context, because the code rebuilds the context only when it is false or context is null. The second is passed straight into createSocket as the auto-close argument. The name isServer is worse than unhelpful, because the class also has a real isServer field that decides server versus client certificate verification. Anyone reading the method could mistake one for the other. In the certificate check, a one-element boolean array called showDialog starts as e == null. The verify methods can change it, and when it ends up false the code throws. So it really means "accept", not "show a dialog".

I want to rename the parameters to reuseContext and autoClose, and the array to accept. I will update the @param tags to match. The abstract connectSocket in TlsConnectionBase has to change too, so the signatures line up. Java doesn't require matching parameter names, but mismatched names would keep the confusion alive. I am choosing a rename over restructuring, for example replacing the boolean array with a return value, because a rename carries no risk. The array is an out-parameter that verifyServerCertificate and verifyClientCertificate probably write into, so changing its form would mean touching those methods as well.

Callers of connectSocket pass arguments by position, so they don't change. I should still check whether any other subclass of TlsConnectionBase overrides connectSocket and rename its parameters to match. No behavior changes. Existing connection tests should pass as they are, and there is nothing new for a test to pin down.